The GDPR manager's networking code is written against opaque one- and two-letter types and methods, such as `d0`, `g0`, `i0`, `y(...)`, `e()`, `h()` and `b().u()`. Nobody can tell at a glance that it builds an HTTP client, sends a GET request, checks the status and reads the body. This makes the EU-country-list and privacy-policy update paths hard to review and maintain.

The code should use the HTTP library's real, readable class and method names, including in the public client getter's type. Behaviour should stay exactly the same.

Right now the class holds a static client of type `d0`, built through `new d0().x()` with two 30000-millisecond settings and a final `.b()`. Two background routines use it: `updateEUListIfNeeded` and `updatePrivacyIfNeeded`. Each one builds a `g0` request with `new g0.a().j(url).b()` and runs it with `getHttpClient().y(request).e()`. It treats `h() == 200` as success and reads the body text with `b().u()` before parsing it as JSON. The shape of the calls shows this is OkHttp: a client, a request builder, a synchronous call, a status code and a body string. The names just hide it.

I'll switch the imports and declarations to `OkHttpClient`, `Request` and `Response`. Construction becomes `newBuilder()`, the call becomes `newCall(request).execute()`, the status becomes `code()` and the body read becomes `body().string()`. The remaining builder calls keep their short forms for now: the two 30000 ms settings and the final build on the client, and `.j(url).b()` on the request builder. I'm not confident which readable method each one maps to, and guessing wrong would quietly change timeouts or URL handling. Renaming the types and the calls I'm sure of gets most of the readability with little risk. The same kind of renaming is happening in neighbouring classes such as the FCM service and the notice adapter, so this fits that effort.

The control flow must not move. When `execute()` throws `IOException`, `response` stays null and the `response != null && ... == 200` guard skips parsing. The privacy path logs the status inside the try right after the call, and that stays where it is. JSON parsing still checks `CoutryList` and `LastModifiedDate` exactly as before. `getHttpClient()` is public and static, and its return type changes from `d0` to `OkHttpClient`. Any caller or subclass that declares the old type has to be found and updated, and I still need to search for those. The public static `httpClient` field changes type too.

A test should pin down behaviour, not names. It could point the manager at a local mock server. A 200 reply containing `CoutryList` should update the EU list, and a 200 reply with `LastModifiedDate` should drive the privacy update. A non-200 status should leave stored state alone, and so should a connection failure, which exercises the null-response path. The test should also confirm that the client still has the same 30000 ms settings after construction.